In the order list, when loading the next page by pulling up fails because of a network error, the next pull skips that page and asks for the one after it. A failed page should be fetched again on the next pull, so no orders go missing.

Right now onPullUpToRefresh increments mPagerIndex and then calls getData, and the existing comment admits that a failed load is never rolled back. httpError only calls super.httpError and then onListViewComplete to stop the spinner and refresh the empty view. After a failure, mPagerIndex still points at the page that never arrived, so the next pull-up jumps over it and those orders never show.

The smallest fix is to undo the increment in httpError when the failing request is the list request (what == HTTP_LIST) and mPagerIndex is above 1. The guard on 1 stops the index from dropping below the first page. That matters if the first-page load or a pull-down refresh fails, which probably also goes through HTTP_LIST. I would rather roll back on error than move the increment to the success path, because getData probably reads mPagerIndex to build the request. Errors from other request codes must leave the index alone. I will update the comment in onPullUpToRefresh to match. A test should fail page 2, pull again, and check that page 2 is requested, and also check that a failure on page 1 keeps the index at 1.